After returning from the paywall, the premium-gate test in QuakeRoutesTest turns the entitlement on while blocking the main thread. The update can then stall or never reach the screen, making the test hang or flake. The test should enable premium reliably and then see the "Today:" summary line.

Right now the test calls runBlocking around data.setEnabled(true) on the test thread, which is the main looper under Robolectric. If setEnabled, or whatever observes it, needs to run on or post back to the main thread, that work cannot run while runBlocking holds the thread. So the write can stall, or the UI never gets the new state before waitFor starts looking for the summary line. Another runBlocking variant, such as one that switches context inside, would still hold the main thread, so it does not help. Instead I start the write with GlobalScope.launch on Dispatchers.IO and then use waitFor until the job reports isCompleted. My assumption is that waitFor keeps the main looper turning while it polls. That part still needs a check.

One edge case: isCompleted is also true when the job fails, so an exception in setEnabled is not reported at that point. The test would then fail on the later wait for the summary line instead, which still flags the problem. The test should still check that, after the paywall round trip and enabling, texts() contains the exact "Today: N (M4+ …, M5+ …)" line computed from today.